Setting a song as a ringtone from the song list's menu is unreliable. The last step, which may open the system settings screen to ask for permission or show an error toast, probably runs on a background thread. The ringtone actions in the song list menu also need a simple way to start the whole caching-and-set flow from that screen. Setting a ringtone should work from the list without crashes.

Right now cacheSongCoroutine takes a BaseMusicActivity and, inside its withContext block (probably a background dispatcher), works out the song's uriFile. For CacheVkActivity with no matching path, it resolves the URI from the cached track file. Then, still inside that block, it calls setRingtoneOrRequestPermission. That call can start the settings activity or show a toast, so it belongs on the main thread. I'll keep the file and MediaStore work in the block. I'll move the ringtone call out after it, to SongListActivity.setRingtoneWithPermission, and leave a short comment on why.

The menu lives on SongListActivity, so the parameter becomes SongListActivity<*, *>. The activity name check and the permission helper then come from the same screen type. The cached file now comes from the Song extension song.cacheTrackFile(), which copies the track once into the ringtones folder as an ".mp3". The Java menu code can't easily start a coroutine itself. So I'll add a small top-level function that launches cacheSongCoroutine in the activity's own scope, which probably means SongListActivity must be a CoroutineScope; that needs a check.

The SecurityException catch still covers the whole flow and shows its toast. A test should check that the ringtone step runs on the main thread. It should also check that the CacheVk path with no match gets a MediaStore URI, and that an existing uriFile is kept when nothing matches.